The danmaku settings sheet talks to the Compose runtime through a concrete composer class and a set of short method names (W, i, p0, f0, r, Z) whose meaning is unclear to anyone reading or maintaining it. It also compares remembered slots against an unrelated MutableStateHolder.EMPTY value. The sheet should be written against the public androidx Compose runtime API, so that it reads like ordinary Compose code and builds against the library directly. Its behaviour must not change: the same sliders, the same skip rules and the same callback reuse.

Both composable bodies in this class, the main sliders block and the scroll-speed block, cast the incoming composer to ComposerImpl. They gate on W(i, z), where i is the changed-flags bit 0 and z is whether the flags differ from 16 under mask 17. They use i(...) on scope, store and the settings object to decide whether to rebuild each slider's CoroutineActionLambda, and they store that lambda with p0. The danmaku-limit label uses f0(255600541) and r(false) around one branch, and both blocks call Z() when they are skipped. None of these names says what it does, and the remembered-slot check compares against MutableStateHolder.EMPTY, which ties this file to a state class rather than to the composer's own sentinel.

The neighbouring content classes are moving to the same vocabulary. They cast to Composer, call shouldExecute and skipToGroupEnd, and take Composer.Companion.getEmpty() as the sentinel. This file should follow, so the whole module agrees on one API and the library is the only source of these types. Every mapping has a direct public counterpart. W becomes shouldExecute, i becomes changedInstance, p0 becomes updateRememberedValue, f0 becomes startReplaceGroup, r(false) becomes endReplaceGroup and Z becomes skipToGroupEnd. Only the interface needs importing, and the cast target becomes Composer.

The trap is argument order. W takes the flags bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the bit second. I swap them at both call sites to shouldExecute(z, i) and shouldExecute(z, i2), the same way the other files pass the masked comparison first. Getting this wrong would not compile, because the types differ between the int and the boolean, and a swapped call would break skipping.

I am not restructuring the remembered-slot logic. Each slider keeps its shape: OR the three changedInstance results, read the slot, compare against the empty sentinel, build a new CoroutineActionLambda with its own index (3 to 8 in the first block, 9 in the second), and store it. The read of the remembered slot through com.lantatro.streama.R() stays as it is here. It probably deserves its own look, because a rememberedValue call on the composer would be the natural pairing, but that is outside this rename. The slider ranges, the group keys 255600541 and 255603177, and the SliderSetting arguments stay untouched.

There are knock-on effects to check. BuilderUtils.getStringResOr now receives a Composer typed value twice, so its parameters must accept the interface rather than ComposerImpl. DrawableUtils.getFormattedString and the DanmakuSettingsUiKt calls already take the raw composer argument, but I should confirm their declared types too. Any remaining use of MutableStateHolder.EMPTY elsewhere in the module is worth a search, since the sentinel identity must be the single value the composer hands out. If two different sentinels coexisted, every remember would rebuild on every pass.

For tests I want to pin down four things. When the flags make the block skippable, skipToGroupEnd runs and no slider lambda is rebuilt. When scope, store and settings are unchanged across recompositions, each slider keeps the same callback instance, and changing any one of the three produces a new one. The limit label shows the formatted count for a positive danmakuLimit and the unlimited string for zero or a negative value. Finally, a compile against the plain androidx runtime with no ComposerImpl reference confirms the file no longer leans on the concrete class.